After a member buys a reward with points, the loyalty test checks the wrong identifier. It expects the claimed reward's id to equal the catalog entry's id, but a purchased reward is identified by its redemption id. The test should assert that so it matches how rewards are actually claimed and applied.

In LoyaltyPointsTest, the purchase step picks the cheapest UnclaimedReward from the catalog and buys it through service.purchaseReward. It checks that the points go down by the reward's cost. It then compares cheapest.getCatalogId() with the id of the first entry in getRewards(). I think that comparison is wrong. A catalog id names the kind of reward on offer. A claimed Reward is probably identified by the redemption that the purchase created. The new rewards-purchase activity test makes the same check and compares cookie.getRedemptionId() with the Reward id, so the two tests should agree.

The fix is to compare getRedemptionId() with the claimed reward's getId(). The points assertion stays as it is. The rest of the test also stays, including adding the reward to the cookie order. I still need to check that the fake backend or model really copies the redemption id into the claimed Reward. The test should pin down that the first reward after the purchase carries the redemption id of the catalog entry that was bought.